The employee lookup in Ms_User, the one that calls Sp_drd_Get_Ms_employee, keeps its results in throwaway local variables (`err1`, `ret`) that exist only to be returned on the next line. This makes the code harder to read. Tidy it up so the function reads directly, while returning exactly the same strings as today.

The function wraps its work in a try expression. When `connectionClass.conn(context)` returns null, it assigns the message "Tidak ada koneksi internet!" to `err1` and then yields `err1`. Otherwise it uses the connection, fills `oMtEmploye` with rows (including `emp_aksesuser`), and assigns "1" or "0" to `ret` depending on whether `oMtEmploye.size > 0`, then yields `ret`. Both temporaries are pure noise. In Kotlin an if/else or a `use` block already yields its last expression, so the literal or the if-expression can be the final expression itself.

This is a cleanup only. The return values, the SQLException branch text "Sp_drd_Get_Ms_employee :$ex", and the point at which `oMtEmploye` is cleared all stay the same. The comment notes that with no connection the old list contents remain, and I keep that behaviour. A test should check that a null connection returns the no-connection message with the list left as it was, and that "1" or "0" comes back according to the row count. Other similar methods probably deserve the same treatment, but that needs a look.